The car series page (opened via the series chooser) and the car model page should each show tabs for sales stars (销售之星), promotions (促销) and short videos (小视频). The listings should be limited to the dealers relevant to that series or model. This lets shoppers see who sells the car and what offers exist. At present these dealer-side listings are missing or not scoped to the series or model.

A shopper who opens a series from the chooser, or drills into one model, should be able to switch between sales stars, promotions and short videos. Each tab should hold only entries from dealers that carry that series or model. For series "101", a sales star such as 王经理 from 路上汽车城 belongs in the list, but an unrelated advisor like 李顾问 does not. The promotions tab should show the BYD Han article and not the Civic one. The model page should request sales stars with its own model id, so the request to /seriesCar/SalesStar.json must carry mid=10101 rather than the series id. Wiring the tabs into both activities probably means a shared fragment or adapter, plus fixture data on the test server with dealers mapped to series. That mapping still needs a look.

The test I'm adding walks the real flow. It starts at SplashActivity, uses skipToChoose2 to reach the series and skipToCarType to reach the model, and taps each of the series page's tabs, and the model page's sales stars tab, by its label. It pins down three things: the dealer filtering (the positive texts appear and the negative ones don't), the mid parameter sent for the model, and that each series tab's content, plus the model's sales stars, actually loads. I wait on texts rather than sleeping so asynchronous loading doesn't make the test flaky.